In the order-creation success callback, the server response is parsed into an untyped Object and then cast back to a fastjson JSONObject. That round trip is noise. The code should parse straight into a JSONObject so the callback is easier to read and behaves exactly as before. This is part of a wider cleanup of redundant casts and no-op calls across the platform plugins.

Right now the onSuccess handler calls com.alibaba.fastjson.JSONObject.parseObject(o), stores the result in a variable typed Object, and then casts it to com.alibaba.fastjson.JSONObject before reading "order_id". The single-argument parseObject on a String already returns a JSONObject, so the intermediate Object variable and the cast add nothing. I'll assign the parse result directly to the typed variable.

Behaviour stays the same. A null or malformed response fails at parseObject or at getString just as it does today, and the cast could never have failed on its own. I'm not adding a null check, because that would change behaviour, and this pass is purely cosmetic.

The same sweep also removes redundant Activity casts, discarded calls and a dead null check in the other plugins. A test only needs to confirm that order_id is still extracted from a sample order response and that the payData built afterwards is unchanged.